Under Robolectric, the app's start-up never creates the manifest's content providers, so the SDK init providers never run. The application's onCreate may then fail partway and leave later set-up undone. We want tests to start the app as Android does, and to check that onCreate runs to its end.

On a device, Android creates the content providers in the manifest before Application.onCreate. The SDK init providers live there. Robolectric leaves them out, so anything in MvpApp.onCreate that depends on an initialized SDK probably throws or is skipped. Steps that come later then never happen: the activity injector, the IVX API key in SdkPreferences, and the notification channel. The existing splash test checks that the application is an MvpApp and then that the splash loads master data and opens the introduction, so it would not notice this. I make AppHarness.servers() walk the package's ProviderInfo list from the PackageManager and build each provider with Robolectric.buildContentProvider(...).create(p). It does this once per application instance, because Robolectric makes a new application for each test. Reflection or lookup failures become IllegalStateException. This way of doing it picks up every provider the manifest declares, instead of a hard-coded list of SDK classes.

The test that pins this down is a new test in AppStartTest. It checks that activityInjector() is non-null. It checks that the SdkPreferences API key equals R.string.ivx_key. It checks that the NotificationManager has a channel for R.string.channel_id. Together these confirm that onCreate got through its later steps. I need to look at whether that new test gets its providers created too, since it does not call servers() first.